The cached device parameters keep the lens-zoom versus crop-zoom choice in a field called simply `mode`. In the gimbal settings view this name is easy to misread as some other camera or gimbal mode, and the comments have to keep explaining that value 0 means lens zoom. The field should be named after what it holds: the zoom mode. Every place that reads or writes it should use that name, so the spinner, the static flag and the device-state handler clearly refer to the same setting. Behaviour must not change.

Right now the zoom spinner's listener does three things together. It sets `CameraController.useLensZoom`, writes `DeviceState.instance.params.mode` as 0 for lens zoom or 1 for crop, and sends the same byte through `PacketBuilder.sendSubOptionD`. The `onMessageEvent(DeviceState)` handler reads `event.params.mode == 0` to choose which spinner entry to select. The setup code uses `useLensZoom` to pick the initial index, and its comment also refers to `params.mode`. None of this logic is wrong. The trouble is only the name: `mode` says nothing about zoom, so whoever reads it has to rely on the comments to learn what it means.

I'm going to rename the field to `zoomMode` on the params type and update every use in this view. That means the two assignments in the listener, the comparison in the handler, and the three comments that mention the field. Leaving the field alone and adding a comment or an accessor would just keep the vague name in place. A straight rename is mechanical and lets the compiler find every stale reference. The values 0 and 1, the byte sent to the device, the `deviceKind == 1` check on the progress message, and the `collapse()` before reselecting all stay as they are.

The params class itself probably also sets this field when it parses incoming packets, and that code has to change along with it. I still need to look for any other readers, for example the camera controller or other settings views. They have to be found by searching, and the build will also flag any reference I miss. A test should check that a parsed state with the zoom value 0 selects spinner index 0, and that any other value selects the crop entry.